The APK downloader reacts to every "download complete" broadcast on the device. If any other app's download finishes, or ours fails, the update dialog shows "finished" and tries to install a file that isn't there. A failed download also can't be retried with down(). Repeated registration can stack receivers and observers too. The downloader should only finish on a successful completion of its own download, and it should allow a retry after a failure.

Right now the receiver calls downloadListener.onComplete() and then installApk() for any ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID but only logs it. DownloadManager sends that broadcast for failures as well. So I'll require downId == downloadId and check the status from downloadManagerPro.getBytesAndStatus(downloadId)[2] against STATUS_SUCCESSFUL. A failure already reaches the listener through the content observer's STATUS_FAILED branch, so the receiver stays quiet in that case and onError isn't reported twice. That STATUS_FAILED branch removes the download and clears isComplete, but it leaves isDownloading as it was. down() probably refuses to start again because of that, so I'll reset isDownloading there too.

registerObserver() currently registers the broadcast receiver on every call. It also registers the content observer each time, even when downloadObserver is already set. I'll move both registrations inside the null check so each Downloader registers exactly once, and a single completion can't trigger onComplete more than once.

The tests should cover four things. A broadcast for a different id, or for our id before it reaches successful status, must not show the finish view or start an activity. A broadcast after success must show the finish view and start the install. After a reported failure, a second down() must enqueue a new request with a larger stored id, leaving only one request in the download manager.